In the contact autocomplete view, the two ES contact lookups read the company's Chinese name from preferences into a local variable called `localName`, and pass it next to `parentName`. That name suggests a "local" or device-side value rather than the user's own company, which misleads anyone reading the calls. The variable should be named for what it holds, the company name, with no change to what the lookups send or how they behave.

Both `getNewEsContact` and `getEsContact` load `getCompanyCnName()` from `BaseApplication.basePreferences` into a local called `localName`. The superior company name goes into `parentName`. Both values are then passed as the last two arguments to the matching `getOrderBusiness()` call. The newer call also passes a tenant `sessionId` plus paging values of `(mPage + 1)` and `"20"`. The older call passes the tenant with `"f6_"` prepended. Next to `parentName`, `localName` reads like a locale or local-storage value, but it is simply the current company's name. Renaming it to `companyName` makes the pairing of company and parent company clear.

This is a rename only. I keep the argument order, the preference getters and both service signatures exactly as they are, so the requests carry the same values in the same positions. I could instead rename the parameters in the business-layer methods, but those probably live elsewhere and may have other callers, so here I only touch the two locals. The same cleanup is happening in other places, such as `localLayoutParams` becoming `layoutParams` in `OrderDetailActivity.makeHighLight`, so I follow that pattern. I also need to check that no other `localName` in this class is meant to stay and that nothing else refers to these locals.

Since behavior must not change, a test should confirm that each lookup still sends `getCompanyCnName()` in the second-to-last position and `getSuperiorCompanyName()` in the last position, with page `mPage + 1` and size `"20"`. Beyond that, a successful compile is the main check.